The activity callbacks in the prepaid-shipping screen and the payment-failure screen use meaningless parameter names such as paramBundle, arg0, arg1 and arg2. Anyone reading onActivityResult has to remember which argument is the request code, which is the result code and which is the returned Intent before the sender, recipient and insurance branches make sense. These overrides should name their parameters the way the Android framework documents them, so the code reads clearly. Nothing about how the screens behave should change.

In OnlineActivity, onCreate takes paramBundle and passes it to super.onCreate. onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK. It then compares arg0 with senderRequestCode, addresseeRequestCode and caculateRequestCode. Depending on the match, it reads a serializable SenderDto from arg2's extras, or it reads the "value" string and the "insurance" double. Nothing in the logic is wrong. The trouble is that the names hide what each value is, and confusing the request code with the result code is an easy slip. PayFailActivity has the same opaque paramBundle in its onCreate.

I'll rename the parameters to the framework's names: savedInstanceState, requestCode, resultCode and data. I'll also update every use inside the method bodies. I'm deliberately keeping this to parameter names only. I'm not touching the misspelled caculateRequestCode or caculateInsurance, the local named fromat, or the data.getExtras() calls that don't check for null. Mixing those into a rename would make review harder and would risk changing behaviour. Parameter names aren't part of a method's override signature in Java, so subclasses and callers aren't affected. The final modifier on the first onActivityResult parameter stays as it is.

The main thing to be careful about is completeness. Every arg0, arg1 and arg2 reference inside onActivityResult has to be renamed, including any further down in the method. A missed one won't compile, so the compiler will catch it. Other activities probably use the same pattern and are worth a look, but that can wait. No new test is needed. A build plus a quick manual run through the sender, recipient and insurance screens should show the same results coming back as before.